When a plot log text file is compressed into a zip before upload, the file streams stay open whenever an exception occurs partway through, for example if reading the log or writing the zip fails. Repeated failures can leak file handles and leave a half-written zip locked. The input and output streams should always be released, whether zipping succeeds or fails.

The zipping method opens a FileInputStream on the log file, a FileOutputStream on the zip file, and a ZipOutputStream around that output. It copies the log in 1024-byte chunks and then closes everything by hand. Those close calls only run if nothing before them throws. If putNextEntry, read, or write raises an IOException, or if the second or third stream fails to open, the earlier streams are never closed.

I plan to open all three streams in one try-with-resources header so they close in reverse order no matter how the block exits. I am leaving the explicit closeEntry and close calls inside the block. closeEntry does not have to run before the zip is finalized, since closing the ZipOutputStream finishes any open entry, and closing these streams a second time is harmless. Because the ZipOutputStream is declared after the FileOutputStream, it is finished before the file underneath it closes. The exception still propagates, so callers see the same failure behaviour. A useful test makes the input read throw and checks that the zip file can then be deleted or reopened. It should also confirm that a normal run still produces a valid archive with one entry whose name starts with "android-".